JoinMeetingViewModelFactory currently depends on a container that exists only for the join-by-number screen. MeetingViewModel's dependency should come from the shared meeting module instead, so that the meeting screen is wired the same way as the other features being moved off per-screen containers.

Right now the factory keeps a JoinMeetingByNumberFragmentContainer. When it is asked for a MeetingViewModel, it calls provideMeetingRepository() on that container and passes the result to the constructor. The dashboard factory is being rewired at the same time: it moves from AppContainer to ServiceContainer and asks for narrower collaborators. So the meeting feature should also depend on a module-level object and not on a container built for one screen. I will replace the field and the constructor parameter with a MeetingModule and use meetingModule.getMeetingViewModel() as the constructor argument.

The lookup stays lazy. It happens inside create and not when the factory is built, which matches the existing comment. That comment still says "repository" and "container", so it needs rewording. I also need to confirm that the type returned by getMeetingViewModel() is what the MeetingViewModel constructor accepts, because the name hints at a view model and not a repository. Every caller that builds this factory has to pass a MeetingModule now. A test should check that create returns a MeetingViewModel built from the module's value, and that calling create again asks the module again.